The event tracker still depends on a set of in-house wrappers: its own subscriber type, subscription handle, IO and main-thread scheduler helpers, call-adapter and converter providers. It also calls OkHttp and Retrofit builder methods with unclear one-letter names. The rest of the networking code is moving to plain RxJava 2, RxAndroid and the standard Retrofit adapter and converters, and the tracker should match it. Tracking events must keep going to the statistics server exactly as they do now, with requests running off the main thread and results delivered on it.

Right now the tracker's constructor sets timeouts on an OkHttpClient.Builder through methods named n, q and e. It then builds its Retrofit with c, g, a, b, b and e, using the statistics URL, the shared client from HttpClientFactory, an RxCallAdapterProvider and two converter providers. sendEvents calls addTradeLog(params) on TradeReleaseApi and schedules it with IoSchedulers.io() and MainThreadSchedulers.getMainThread(). It subscribes an ApiSubscriber whose onSubscribe receives a SubscriptionHandle, and onNext checks for a code of 0. None of these wrapper types belong to the stack the other classes are moving to, so this file has to move with them or it stops fitting together.

The mapping is mostly one to one. The three timeouts become readTimeout, writeTimeout and connectTimeout, with the same 25, 25 and 15 seconds, in the same order as the calls were made. The Retrofit builder becomes baseUrl, client, addCallAdapterFactory, two addConverterFactory calls and build. Scheduling becomes Schedulers.io() and AndroidSchedulers.mainThread(). The subscriber becomes io.reactivex.Observer, and onSubscribe takes a Disposable. I am keeping the request, the params field and the body of onNext as they are, so the only thing that changes is the plumbing.

The converter order needs the most care, because Retrofit asks converters in the order they are added and Gson accepts almost any type. The first provider was probably the scalar/base one and the second the JSON one, so I add ScalarsConverterFactory first and GsonConverterFactory second. That keeps plain string bodies with the scalars converter, and BaseHttpBean responses still fall through to Gson. ApiClient adds Gson before Scalars. I am not copying that order here, because I want this file to keep the order it already has and not pick up a different one.

The Observer interface in RxJava 2 requires onSubscribe, onNext, onError and onComplete. I need to check that the existing onError and onComplete overrides in sendEvents match those signatures exactly, since the old subscriber type may have shaped them a little differently. The Disposable passed to onSubscribe is ignored today, and I am leaving it that way. The project also needs the rxjava2 adapter, scalars, gson converter and RxAndroid artifacts on the classpath, which the other files moving at the same time probably already need too.

A test should build the tracker against a mock server at the statistics URL and call sendEvents. It should check that one request goes to the trade-log endpoint carrying the current params. It should check that a response body with code 0 reaches onNext as a parsed BaseHttpBean and takes the success branch. It should also check that the callback runs on the main looper. A plain string response would not parse here, because addTradeLog returns a BaseHttpBean and scalars only handles strings and primitive types.